Once a notice with a weekly repeat time has been scheduled, every later alarm reaching the receiver gets treated as a repeat, including the ordinary daily notice check. The daily check should keep behaving as a daily check. Only the weekly alarm should count as a repeat, and each alarm has to be told apart reliably.

At present, repeatAutoAlarm marks a repeat by setting the static AutoAlarmReceiver.isRepeat to true before it schedules the weekly PendingIntent. The receiver checks that static field when it starts AutoAlarmService. The flag belongs to the process, not to any one alarm. Once it is set, the daily alarm also starts the service with "repeat". The flag also does not survive the process being killed before the alarm fires. The fix is to carry the information on the Intent itself with putExtra("repeat", true) and have onReceive read getBooleanExtra("repeat", false).

Extras don't count toward PendingIntent matching. If an intent already exists for request code 1 with flag 0, the old extras would stick. That is why FLAG_UPDATE_CURRENT is needed. The static field then becomes unused, and I should probably check whether anything else still reads it.

A test should look for the weekly alarm at the parsed repeat_time with interval INTERVAL_DAY * 7. It should fire that alarm and the daily one separately, by interval, and check that both show a notification. Cancelling notifications between fires keeps the results independent.